Optimize Imports leaves a stray blank line when it removes an unused single-import declaration such as a standalone import "testing". Only a spec inside a grouped import list loses the line break before it. Removing a whole declaration should take its line with it too, so the file reads as if the import had never been there.

Today deleteImportSpec handles two cases differently. When the declaration holds only this one import, it calls declaration.delete() and leaves the whitespace in front of it alone. That newline survives, so the file goes from a closing parenthesis, newline, import line, blank line to a closing parenthesis followed by an extra empty line. When the spec is one of several in a list, it deletes the range from the preceding sibling whitespace, if that contains a newline, through the spec. So only the grouped case cleans up its line.

I'll pick the element to remove first: the declaration if it has a single spec, otherwise the spec. Then I apply the same rule to both. For the preceding whitespace I'll use PsiTreeUtil.prevLeaf rather than getPrevSibling. The whitespace before a top-level declaration probably does not always sit as its direct sibling, and prevLeaf finds it whatever nesting the tree uses. I delete that whitespace only when it contains a newline, so an import sharing a line with other text keeps its separator. The test should extend the imports fixture with a separate unused import "testing" declaration after the grouped block. It should assert that both the unused "os" spec and the whole "testing" line vanish, with no blank line left behind.